Screens call a base-activity method named as if it enables the menu, but they actually use it to show a busy indicator while a request runs. The name and comments mislead readers. The method and every caller should be named and described for what they do: showing or hiding progress.

In this screen the message load calls setMenuEnabled(true) before the DriverHelper request starts. Its onResult calls setMenuEnabled(false) when the activity is not destroyed, whatever the outcome. The comment calls this a "menu flag", but the true-then-false pattern is plainly a progress indicator. The same pattern appears in the other admin screens, in the money transfer and zone screens, and in the profile adapter. The name comes from the DriverView interface, so I rename it there to setProgressVisible(boolean visible). The base implementation and every caller have to follow, or the build breaks.

I prefer a clean rename to a deprecated alias, because an alias keeps the misleading name in use. Behaviour stays identical, including the case where a result arrives after destroy and the progress is never hidden here. I reword the comment to talk about progress. A test should confirm that the progress is visible while the request is pending and hidden after any result, whether loaded, failed or blank. Inverted calls such as CompleteOrderActivity.setBusy still need a separate look.